When a load of leave ("cuti") data runs, allData is cleared and refilled on a background thread. If one element fails to parse, the list is left half filled, and reading allData on the UI thread during a load is unsafe. allData should only change on the UI thread, and a failed parse should leave the earlier data as it was.

At present the worker thread clears allData as soon as the "cuti" array is taken from the response. It then adds each CutiModel as it converts the element. Two things go wrong. The UI thread may read allData through filters or the adapter while the worker is changing it, which the existing comment already warns about. Also, any parse error aborts the whole batch with "Format Data Error", and the rows added before the error stay in allData, so the list ends up partial. I'll build the rows in a local ArrayList on the worker. Inside the existing runOnUiThread block, before setupFilterOptions, I'll clear allData and add all the parsed rows.

Synchronizing allData would remove the data race, but it would not fix the partial result. Swapping in a local list fixes both and keeps every change to allData on the UI thread.

A response with no "cuti" key gives an empty parsed list, which still clears the screen as before.

A test should check that a parse error partway through the array leaves the previous allData unchanged, and that a good load replaces allData entirely.